The private helper that sends a POST and then handles the server's reply carries a name saying the request is "unchecked". It wraps `post` with its own callback that processes the response before passing it on, so the name contradicts what it does. Anyone reading the token-fetch path or the GSV request path is told the reply is not looked at, which is misleading. I want the helper renamed so its name matches its behaviour. Every call site should keep working exactly as it does now, with no change in behaviour.

Today `requestUnCheck` takes a URL, a server flag, the request params and a `LightRequestCallback`. It calls `post` with those arguments and passes an anonymous `LightRequestCallback` whose `onResult` receives the JSON reply. From the way it wraps the caller's callback, that inner handler probably inspects the reply before forwarding it, though I still need to read the rest of its body to confirm what it checks. Either way, it does more than a bare post. The word "UnCheck" tells the reader the opposite, and that is the whole problem. The call sites are the token request through `getInstance()`, where the URL is built from `DEFULT_SERVER` and `API_DEFULT_GET_TOKEN`, and four places in the GSV flow that build the URL with `getGSVUrl(serverFlag, function)`. Three of those run inside `onResult` handlers, two of them after `syncGetToken("")` or `syncGetToken("refresh_token")`, and one runs in a plain else branch.

I'm renaming it to `postWithCheck`. That puts the underlying `post` call and the fact that the reply is handled into the name. I'm not changing the signature or merging it into `post`. Callers rely on the difference between the raw post and the wrapped one, and collapsing them would change behaviour, which this task rules out. Because the method is private, the rename stays inside this class. Only the declaration and the five call sites in this file need updating, and nothing outside the class can refer to it. The token path calls it through `getInstance()`, which is still the same class, so that call updates the same way.

Behaviour must stay identical. The same URL, server flag, params and callback still reach `post`, and the `MalformedURLException` handling around each call stays as it is. A test doesn't need to pin anything new here. The class must compile, and any existing tests that cover token retrieval and the GSV request paths, including the refresh-token branch, should pass unchanged.